The generated view binders for our activities and fragments, ChargeInfoActivity among them, spell out a concrete cast for every bound field, such as MyTextView or RecyclerView. Each binder therefore imports every widget class its target uses, including our own custom views and third-party layouts. Changing a field's declared type means editing the binder's cast and its imports as well, and it is easy for them to drift apart. I want the binders to assign views to fields without naming their concrete types. The binding behaviour and the error messages for missing views should stay the same.

In ChargeInfoActivity's binder, bind() fills five fields: tvIsCharge, tvBanJie, tvChargeStandard, tvChargeGist and recyclerView. Each one goes through finder.findRequiredView, has a redundant (View) cast applied to the result, is passed to finder.castView, and is then cast again to MyTextView or RecyclerView. Those casts are the only reason the file imports android.view.View, RecyclerView and com.elrenix.framwork.customerview.MyTextView. castView is probably generic in its return type and findRequiredView probably already returns View. If so, the compiler can infer the target type from the field being assigned, and both casts are dead weight. Dropping them also makes the three imports unused, so they go too.

I'd rather drop the casts than keep them and only trim the imports, because the casts are what tie the binder to the field types. With inference, castView still does the runtime check, and the id plus the "field 'tvIsCharge'" style text still reach it. A wrong view type should therefore still be reported against the right field. Nothing else in bind() changes: the unbinder is still created first and returned at the end.

The same treatment applies across the sibling binders: ChangePasswordActivity, ChangeInfoActivity, AreaSelectActivity and ItemBaseInfoFragment. In ChangePasswordActivity, View stays imported because a local view variable is declared and given listeners. TextView stays imported for the ((TextView) view) cast around setOnEditorActionListener. Only EditText and MyTextView go. ItemBaseInfoFragment keeps View for the same reason. I still need to check the remaining binders for leftover casts or imports, and to confirm that castView's signature really allows inference everywhere, including the RefreshableView and auto-layout fields. A test should show that each activity binds all its fields to the expected concrete views. It should also show that a missing id still fails with the message naming the field.